The onboarding transitions and the other one-argument lambda classes implement a single-method interface, t4.l_2, through an unclear method named i0. That hides what they are. They should be ordinary one-argument Kotlin functions callable through invoke, so Compose and Kotlin callers can use them directly and readers can follow them.

SlideTransition extends u4.j_2 with arity 1 and implements t4.l_2, so its transition logic lives in i0. That method checks the AnimatedContentScope argument, then builds the slide using SlideInOffset, SlideOutOffset and the y_2.a_5 converter. The offset classes, FadeTransition, the home and settings item-type providers and the selection and text callbacks all follow the same pattern. Anything handed these objects must know about l_2 and i0, which is probably what the standard Function1 type with its invoke method already covers. I will switch every such class to Function1 and rename i0 to invoke, and leave the bodies as they are.

I will not add an adapter that wraps l_2 as Function1, because that keeps two names for the same call. Anything that still calls i0, or holds these objects typed as l_2, needs a look and has to move to invoke. The remaining imports of t4.l_2 should go. A test should pin down that SlideTransition.INSTANCE.invoke still rejects a null scope through checkNotNullParameter, and that the slide offsets come out as fullWidth for SlideInOffset and its negation for SlideOutOffset.